Several places in the app call getSharedPreferences with a bare 0 as the mode. That hides the intent, and readers have to remember or rely on comments that 0 means private. The calls should name Context.MODE_PRIVATE so the access mode reads clearly everywhere, with unchanged behavior.

In Splash's onCreate, the app calls getSharedPreferences("settings", 0).edit() right after setting the title typeface and the StrictMode policy. Mode 0 is Context.MODE_PRIVATE, so the call already opens the private file. The trouble is readability: the literal gives no hint of the mode, and elsewhere comments have to spell out that "Mode 0 is MODE_PRIVATE". The same pattern probably shows up in StorageState, PhotoFolderFragment, SuitActivity, FullViewActivity, RateDialog, VeevCollageActivity and the editor and tab activities, so I'll treat them all the same way.

The fix is to pass Context.MODE_PRIVATE by name. Splash has no import of android.content.Context yet, so I'll add one. The constant's value is 0, so the file name, mode and behavior all stay the same. The chained edit() still makes an editor that is never used, and I'll leave that as it is. No test changes are needed beyond checking that the class compiles and the splash screen still starts.